When loading more messages in the message list fails, either because the server returns an unsuccessful response or because of a network error, the page counter still moves forward and the loading state stays stuck. The next load-more then skips a page or misbehaves. A failed load-more should leave paging as it was, so the user can retry the same page.

Right now the success callback handles a non-success `messageBean` by showing its message and dismissing the dialog. It never resets `isLoadMore`, never rolls back `mPageIndex`, and never tells the adapter the load failed, so the load-more footer probably keeps spinning. `onError` does call `mAdapter.loadMoreFail()`, but it also leaves `isLoadMore` set and `mPageIndex` advanced. I assume `mPageIndex` is incremented before the load-more request goes out, so any failure has to decrement it to stay in sync.

In the server-failure branch, and only when `isLoadMore` is true, I'll clear the flag, decrement `mPageIndex` and call `loadMoreFail()`. In `onError`, the non-load-more case keeps the no-network toast, and the load-more case gets the same reset and decrement. The existing `loadMoreFail()` call there stays. Refresh failures leave the page index alone. A test should check that after a failed load-more, the retry requests the same page number and the footer shows the failed state.